When a user taps "upgrade now" on the forced upgrade dialog, the dismissal handler still runs as if the dialog had been closed without upgrading. Tapping the upgrade button should start the upgrade without also triggering that dismissal handling.

Right now showForceUpgradeDialog creates a single-button dialog with ConfirmDialogs.showSingle, makes it non-cancelable, and sets a dismiss listener that always calls onForceUpgradeDismiss. As the existing comment says, that listener fires on every dismissal, whichever button closed the dialog. So when the Ok button closes the dialog, onNewVersionDialogClick runs okButtonClick and then onForceUpgradeDismiss runs as well. That handler is probably meant only for a dismissal that did not lead to an upgrade.

I'll keep a local flag in showForceUpgradeDialog. The click lambda sets it when the type is CommonDialog.CommonDialogClickType.Ok, then still calls onNewVersionDialogClick as before. The dismiss listener calls onForceUpgradeDismiss only when the flag is unset. I'm choosing this over moving logic into onNewVersionDialogClick or onForceUpgradeDismiss because those are probably shared with other flows, and the flag keeps the fix inside this dialog. It relies on the click callback running before dismissal, which is probably how the dialog works, but it needs checking. A test should pin down two cases: tapping Ok calls okButtonClick and skips onForceUpgradeDismiss, and any other dismissal still calls it.